Users who upgrade from an old install whose bookmark database is at schema version 5 end up with a database that claims to be current but is missing columns. The later code expects an encrypt column in both HISTORY and OFTEN, and queries touching it then fail. An upgrade from version 5 should produce the same schema as a fresh install. If any upgrade step fails, the database should stay at its old version rather than being marked upgraded with a half-built schema.

In BrowserDbHelper's onUpgrade, the switch falls through from the stored version. Case 5 creates OFTEN and already includes an encrypt column. Case 7 then adds encrypt, probably with an ALTER TABLE, because tables created at version 6 or 7 lack it. From version 5 that step hits a duplicate column. Both catch blocks, IllegalStateException and SQLException, are empty. The error is swallowed, onUpgrade returns normally, and SQLiteOpenHelper stamps the new version. Anything after the failing statement, likely including the HISTORY column, never runs.

I could make case 7 check whether the column exists first. The simpler fix is for case 5 to create OFTEN without encrypt, as earlier versions did, and let case 7 add it on every path. That keeps one place responsible for the column. I also want the catch blocks to rethrow. Then a failing step aborts the upgrade transaction, the version stays put, and the next open retries. That beats silently keeping a broken schema. I still need to check the case 6 and 7 bodies to confirm they run cleanly from a version-5 start.

The test should build a version-5 database by hand with the old BOOKMARKS, HISTORY, ADBLOCK_WHITELIST and MOBILE_VIEW_URL tables, then open and close BookmarkDatabase. It should select encrypt from both HISTORY and OFTEN, and assert that the version is 8. Without the fix, that query fails.